When a user deletes a locally recorded audio clip from a place entry, the clip vanishes from the audio list. It still lingers in the other collections the screen keeps, so the deleted recording can still be submitted or shown. Deleting a clip should remove it everywhere.

Right now the delete listener looks up the model at `position` in `activity.audioModels`, deletes its file on disk, removes the entry from `audioModels` and calls `refreshAudioList`. That is the whole cleanup. The activity also holds `resourceModels` and `postBody.audioList`, and these probably hold the same `ResourceModel` instances. They keep the stale entry, so the submitted body may still reference a file that no longer exists. My fix is to take the object that `List.remove(int)` returns and remove that same object from the other two lists. Removing by object avoids assuming the indices match across lists, and they probably don't, because `resourceModels` likely mixes other media types.

One edge case: `remove(Object)` uses `equals`. If `ResourceModel` overrides `equals`, a different but equal entry could be removed instead. I still need to check that, and also check that the other lists really hold the same instances. A test should delete a clip and assert it is absent from all three lists, while the other entries stay in place.